Notification sounds from SoundPlayer sometimes don't play at all, or play at full loudness no matter how the device's notification volume is set, and stop() fails to silence them. The sound should follow the user's notification volume level, and stop() should cut off the sound that is actually playing.

Right now the constructor stores the result of load() in streamId, but that value is a sound ID from SoundPool, not a stream ID. play() passes it to soundPool.play() and discards the stream ID that play() returns, so setLoop() and stop() act on a sound ID as if it were a stream. That is why stop() does nothing useful. Volume is also wrong. getStreamVolume returns an integer step, while SoundPool expects a float from 0 to 1. Any nonzero step therefore plays at full volume.

The fix needs two separate fields. The sound ID from load() goes in a new loadedSoundId, and streamId gets the return value of each play(). The volume becomes the current notification level divided by getStreamMaxVolume, computed as a float so the division isn't integer. One leftover: setLoop still runs before play() on the previous streamId, so it probably has no effect on the new stream; that needs a look. Tests should check that stop() targets the stream play() returned, and that volume scales between 0 and 1.